When the agreement server does not answer, the privacy-agreement gate (`PrivateAgreement`) should still show the stored agreement text and wait for the user to press 同意 before opening `MainScreen`. The existing network-layer test only checks that `MainScreen` eventually starts. It does not check that consent was asked for first, so a regression that skips the agreement dialog would pass unnoticed. The test should also pin the order: dialog first, then the main screen.

The test under a silent server binds a `ServerSocket` that never responds and points `dzh.http.base` at it. It builds `PrivateAgreement` and then polls `getNextStartedActivity` until an intent appears, asserting that it targets `MainScreen`. That proves the gate falls through, but not how. If the gate jumped straight to `MainScreen` without showing any agreement, the test would still be green. The behaviour I want pinned is this: on a network failure the bundled agreement is shown in an `AlertDialog`, and navigation happens only after the positive button is pressed.

I'll extend the test rather than write a new one, because the silent-server setup is exactly the scenario. First I await a showing `AlertDialog` via `ShadowDialog.getLatestDialog()`. Then I assert that no activity has been started yet. Then I click `BUTTON_POSITIVE` and let the existing await for the `MainScreen` intent run. The ordering matters. The null check must come after the dialog appears, or it could pass merely because nothing has happened yet. Consuming `getNextStartedActivity` in the null check is harmless, since it returns null there. This needs the `assertNull`, `AlertDialog` and `ShadowDialog` imports. The dialog is probably shown after the network timeout, so the await must be polled rather than asserted immediately.